The order API client can crash or hang in two failure cases. An error with no HTTP response, such as a timeout or no connectivity, throws inside the error handler. Unparseable order JSON leaves the caller's completion handler never invoked. Callers should always get a completion call, with an error when something fails.

In the error listener I read error.networkResponse.data straight away. For failures where Volley never got a response, such as timeouts or connection errors, networkResponse is probably null, so this throws a NullPointerException. I check networkResponse for null first and leave json_body null in that case. The rest of the error path then has to handle a null body; that still needs a look. The alternative is catching the NPE, but an explicit check is clearer.

In the success listener, if parser.parseOrders throws JSONException, we only print the stack trace. completionHandler.onComplete is never called, so the UI waits forever. In the catch I build an ErrorMessage with request id -1 and the exception's message, then call onComplete(null, message). This matches the (result, error) contract the handler already uses. The comment about that path needs updating too.

Tests should cover an error with a null networkResponse, which must not crash, and a malformed body, which must produce a null result and a non-null error.